Several injection factories, including the training plan schedule controller's, are typed against a Factory interface and a Provider2 interface that live in a package named "unnamed". It is unclear what those types are, and they are not the standard injection interfaces. Code that works with Dagger's Factory and javax.inject.Provider therefore cannot hand its providers to these factories or treat them as ordinary Dagger factories. The factories should implement Dagger's Factory and accept and hold standard javax.inject.Provider instances. Their construction order and the way get() builds and fills in each controller should not change.

Right now TrainingPlanScheduleController_Factory implements the Factory type from the unnamed package. It keeps seven Provider2 fields: context, weekday selector controller, analytics manager, training plan dynamic manager, premium manager, rollout manager and branch manager. The private constructor and the static create() both take those seven Provider2 values in the same order. According to the class comment, get() builds the controller and then assigns its seven fields instead of passing them to the constructor. The comment on create() warns that all seven parameters share one type, so swapping a pair still compiles and only fails later with a ClassCastException.

The trouble is the types, not the logic. Provider2 and the unnamed Factory are not javax.inject.Provider or dagger.internal.Factory. Anything in the injection setup that holds standard providers cannot pass them into create(). It also cannot treat this class as a Dagger factory without some adapter. The sibling factories for RecordHeaderController, SplitsGraphController and RecordSaveRepository have the same dependency, so I am changing all of them together.

One option is to wrap each standard Provider in a Provider2 adapter. That would leave two parallel abstractions in place and add a layer every caller has to go through, so I'd rather switch the imports to dagger.internal.Factory and javax.inject.Provider. Each class then works with the standard types directly. I'm keeping this file's fields and parameters as raw Provider, the way they are now with Provider2. RecordSaveRepository_Factory already uses parameterised types, so each file keeps its existing shape. Adding generics here would be a separate change, and the casts inside get() would stay as they are either way. Field names, parameter order, the private constructor and the body of create() all stay the same. The unnamed TrainingPlanDynamicManager import also stays, because it is a real dependency type and not an injection interface.

The comments need updating too. The create() comment names Provider2 as the shared type and should say Provider now. In RecordHeaderController_Factory, the comment above the injectDispatcherProvider call in get() has to keep explaining that the field holds a DispatcherProvider and not a provider interface. I still need to check the callers of each create() so they pass javax.inject.Provider values. I also need to see whether anything else still references the unnamed Factory or Provider2 once these factories move off them. Dagger's Factory probably extends a Provider interface, so it is worth confirming that the raw implementation still compiles cleanly against it.

A test should call create() with seven javax.inject.Provider instances that each return a distinct mock. It should then check that get() returns a controller with every field set to the matching mock, which pins down the ordering the comment worries about. A second check should confirm the factory is assignable to dagger.internal.Factory. It should also confirm that nothing is resolved while the factory is being built, only when get() runs.